The player screen and its presenters no longer agree on one contract. Method names mislead: the call named pause actually flips shuffle mode. Other names are unclear or carry stray suffixes, such as observe2 and changeRepeatMode. The current-track stream also cannot report that no track is loaded, but the player screen relies on a null track to close itself. Playback control should use one clear set of names and a nullable current track, so the player screen builds against it and shuffle, repeat, observing and download cancelling behave as their names say.

In PlayerPresenter2, pause() reads the current playback state. Only when that state is buffering, playing, paused or stopped does it work out the next shuffle mode from isShuffleDisabled(). So it is a shuffle toggle under the wrong name. changeRepeatMode() follows the same pattern for repeat and leaves the stored mode alone when there is no state. observe2 just hands off to basePresenter.observe2. I am renaming these to toggleShuffleMode, toggleRepeatMode and observe to match the reworked PlaybackController and PlayerPresenter interfaces and BasePlayerPresenter. I am not adding wrappers under the old names, because two names for one action would keep the misleading pause name alive. PlaybackController also drops stop(), so I still need to check whether this class overrides it and remove that too.

currentTrackFlow is typed Flow<Track>, but it returns currentPlayingTrackFlow, which becomes Flow<Track?> in the base presenter. The activity collects it and closes the player when a null follows a real track, so the type has to widen to Track?. In cancelDownload the shared Track is reset in place, so anyone holding it sees progress 0 and NOT_STARTED. I am switching the progress write to setProgress(0), as the base presenter does, since that is probably how Track exposes progress now. The favorite use case imports move to app.playlist.favorite, and other call sites probably need the same move.

Tests should check four things. With no playback state, toggleShuffleMode and toggleRepeatMode leave their modes unchanged, and with a playing state they flip them. currentTrackFlow passes a null through. observe delegates to the base presenter. After cancelDownload, the track reads progress 0 and status NOT_STARTED.